The private helper in PayActivity22 that reads the payment extras from the launching intent is named getDatefromH5, which misspells "Data" as "Date" and has odd casing. This misleads readers into thinking it deals with dates. Rename it to a clear, correctly spelled name, with no change in behaviour.

In PayActivity22 the helper getDatefromH5 pulls the launching Intent and reads string extras such as "payData" and "payAmount" into fields. It is called once, during setup, right after the views are looked up and before the click listeners are wired. The name reads as "date" and the lowercase "from" breaks the camelCase used elsewhere. Anyone scanning the class could think it parses a date. I am renaming it to getDataFromH5, which says what it does and keeps the "H5" part the rest of the code probably uses for the web-page caller.

The method is private, so only this class can call it. I only need to update the declaration and the single call site. Nothing else has to change, and the extra keys and assignments stay exactly as they are. There is no behaviour to test. The check is that the class still compiles and the payment screen still receives its intent extras.